On the vehicle scheduling screen, a dispatcher can pick assistant delivery people and a main delivery person. The same person must never fill both roles. The app is expected to refuse such a main pick with the toast "主配送员和辅助配送员重复，请重新选择！" and leave the main field empty. Nothing in the scheduling tests checks this today. The case most likely to slip through is a match against an assistant who is not the first in the list. A regression test should pin this rule down.

The scheduling tests already drive this flow. They open the schedules list, tap add, and land in VehicleSchedulingActivity. The existing test then picks a driver and a car and checks the result. No test covers the rule that ties the assistants field, tr_auxiliary_marki, to the main delivery person field, tr_principals. A duplicate check that only compares against the first selected assistant, or only handles a single assistant, would pass every current test. That is why I want the clash to sit on the second assistant.

The assistants field opens CommonMultiSelectActivity rather than the single CommonSelectorActivity the other pickers use, so the test needs that import. In the list, I tap the rows for 张物流 and 赵配送 and then tap tv_all. Tapping tv_all there probably confirms the selection, but I should check what it does in that selector. Then I feed the result back to the plan with answer(). Before going further, I assert that txt_auxiliary_marki reads "张物流, 赵配送". That proves both assistants really landed, so a later failure can't come from a half-filled selection.

Next I pick 赵配送 as main through the existing pick helper. I assert the exact toast text and that txt_principals stays empty. The empty-field check matters as much as the toast: a check that warns but still stores the name would be just as wrong. No production code changes here. If the test fails, the refusal logic in the activity needs a look.